When the order model is stopped while the table is still painting, the view asks for rows it counted before they were removed, and the lookup fails instead of returning nothing. Stopped sessions also stay registered for service notifications forever. Stopping should leave the view quiet and release the sessions cleanly.

Right now getRowState and getValueAt call pubSessions.elementAt(row) under the model monitor with no bounds check. The view reads the row count, and then asks for each row's state and value. If stop() or a delete empties the vector in between, elementAt throws instead of the call reporting that there is no row. I'd rather not lock the view and the model together. Instead, I check row < pubSessions.size() inside the same synchronized block and leave pubSession null. The existing null path then gives no value and no state. The column lookup on fields stays as it is, because columns do not disappear.

Both session classes' stop() methods set stopped and abort the session, but they never deregister. A stopped session stays a service listener for good, and only the flag keeps it from reopening. Since a stopped session never restarts, it should call OpenAccess.removeServiceListener after leaving the monitor. That keeps it outside the lock ordering with the session lock, just as the abort is already done. The test should stop the model and then check that getValueAt(6, 5) is null and getRowState(6) is -1.